Today the end-to-end, adapter and disaster-recovery policy loaders accept XML that breaks its schema, or at least nothing confirms that they reject it. A policy with an invalid enumeration value or a misspelled element should be refused when it loads, with an EEZP0051E message that names each offending value or element. This matters because operators should find bad policies before they are activated, and a single report that lists every fault lets them correct all the problems in one pass.

The loader tests already have a `load` helper. It returns the loader instance, a Boolean load result, and the printed output. I want cases proving that schema violations in each policy flavour are refused, and the cluster-side tests in the SAM policy command tests cover the same ground. For an end-to-end policy, a faulty file should make the result false. The output should contain EEZP0051E, mention the `ReferencedResource` element, and quote both bad values, `'Maybe'` and `'Sideways'`. That pins the requirement to report every fault, not just the first one the parser hits.

For the adapter I also assert that the dispatcher picked `EEZALPolicyLoader`. Otherwise a refusal could come from the wrong loader rejecting a document it doesn't understand. That file misspells `StartComand`, so the message has to name the unknown element, not only a bad value. The DR case needs a positive control first: `drshop.xml` must still load, with exactly two entries in the site list obtained through `getPolicyByName`. That guards against schema checking that is too strict and rejects valid DR policies. Then `drfaulty.xml` must fail and name `'sometimes'` and `'two'`.

The checks are substring checks on the printed output, not an exact message match, so the message wording can change without breaking the tests. The fixtures (faulty.xml, adapterfaulty.xml, drshop.xml, drfaulty.xml) still need to be written, each containing exactly these faults. The loaders probably need to collect all validation errors rather than stop at the first; I still need to check how each loader reports them today.